The native bindings test suite has no check that a full track built from encoded track bytes reports the point counts, altitude range, elapsed time and coordinates that the elevation and speed charts depend on. A regression there would break chart ranges without anyone noticing, so a test should cover it.

NativeBindingsTest already exercises other bindings, such as OpeningHours.parse, through their Kotlin classes. FullTrackData has no such coverage yet. Charts read their axis ranges from it, so if the native bridge mislaid a field, for example by swapping lat and lon or dropping a point, the charts would quietly show wrong ranges. I want one small end-to-end case instead of mocking the native side. It builds a segment with TrackDataBytes.encode, loads it with FullTrackData.fromTrackData, and queries the result back.

For the input I use a single line of three TrackPoints. In this test I treat the TrackPoint fields as lat, lon, time and altitude. The altitudes are 100, 120 and 110, so the minimum is the first point's value and not the last's. Times run 0, 10, 20. Longitudes step by 0.001. The test should pin getPointsCount(0) to 3, getMinAltitude to 100, and getLastTime to 20 with a small tolerance. It should also check that getLon on the second point returns 0.001, which catches any axis swap.